The local variable and parameter names in EventScheduler's dispatch and enqueue methods don't describe what they hold. Names like mult, opdLevel and tickRange stand for the entry's kind, the offset range and the two delay parts. In enqueue the parameter names are even the reverse of the slots they end up in, and a comment has to warn readers about it. This makes the queueing and dispatch logic hard to follow and easy to break when someone edits it. Please rename things so each name matches its meaning, with no change in behavior.

Today dispatch reads a queued entry into four locals named mult, type, opdLevel and tickRange. Slot 0 is the kind, slot 1 the type, and slots 2 and 3 the min and max of the offset range. The method reuses opdLevel as the min, then as min plus Config.randomInt(max - min + 1), then shifts it left by 10 into the 1024-per-unit tick scale. It sets state.lastType and finally calls state.apply. enqueue takes the same odd names, but there opdLevel and tickRange are the two delay parts. Each is passed through Config.randomInt only when negative, and they are stored into slots 4 and 5. Slots 2 and 3 come from EventTable.getAimX and getAimY for the kind. The surrounding comment openly says the slot layout is "the reverse of the parameter names". That is the real problem: one name means two unrelated things in two neighboring methods.

I'm fixing this by renaming, not by reordering the slots. Reordering would mean touching advance and anything else that reads slots 4 and 5, and it would risk changing firing behavior. In dispatch I'll use kind, type, offset and maxOffset. Offset keeps being reused across the random pick and the shift, as it is now. In enqueue the parameters become kind, type, firstDelay and secondDelay. The warning comment can then lose its "reverse of the parameter names" sentence and just say to keep the order matched to the readers.

Because this is a pure rename of locals and parameters, the call sites of enqueue don't change: positions and types are identical. The slot indices, the negative-only randomization, the max - min + 1 span and the << 10 shift all stay as they are. The argument order to state.apply also stays the same. I still need to check that no other method in the class relies on these names in comments or documentation, and that the callers of enqueue read sensibly with the new meaning. Some may pass literal delays whose intent becomes clearer or could be commented.

No new test is strictly needed, but any existing coverage should show identical entries for the same seed. Those entries are the kind, the offset min and max from EventTable, and delay slots that are randomized only when negative. Dispatched offsets should still fall between min << 10 and max << 10 inclusive.